The notification list fragment no longer compiles against the updated base contracts. Its layout resource override and click callback no longer match what the base class, the list adapter and subclasses such as the order notification screen expect. It needs to match them again so the notification screens build and keep working.

Right now ListNotificationFragment overrides viewLayoutResId as a property. The base types it implements now declare the layout resource as a getViewLayoutResId() function, as the other screens do. I'll switch to the function form rather than keep a property, because the base contract decides which form compiles. onClick currently takes a non-null id and NotificationDetail. OrderNotificationFragment overrides it with a nullable NotificationDetail, and its override is being changed to take a nullable id too. So the base signature has to become onClick(id: String?, data: NotificationDetail?), or the override won't match.

Widening to nullable means viewModel.sendReadNotification(id) may now get a null id. I still need to check that it accepts String? and decide how it should treat null. ListNotificationAdapter takes ::onClick, so its callback type has to agree with the new signature, and that needs checking too. A test should confirm that a click with null data still sends the read request, and that the order subclass opens detail only for billing and order tags.